The codebase checks null-tolerant equality through several different helpers depending on the file: Equality, EqualityChecks, RuntimeSupport, Utils, and in one place an unclear pn1.p. Each duplicates the same behaviour, and the spread makes comparisons hard to read and audit. Every such check should go through the one standard Kotlin runtime helper, with behaviour unchanged.

In EditItemAction the lights map is walked twice. The first pass copies only the entry whose key equals userId into ownLights. The second pass sets othersHaveLights as soon as any key differs from userId. Both passes use Equality.areEqual. Elsewhere the same null-tolerant comparison goes through EqualityChecks, RuntimeSupport, unnamed.Utils or pn1.p. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach through the Kotlin stdlib. That is better than choosing one of the local helpers and keeping it. Those helpers should probably then be removed, once nothing else calls them, and the other project files need a check for leftover callers.

The comparisons must behave the same. A null key must not match a non-null userId, and two nulls must count as equal. This file needs the Intrinsics import, and I am also sorting its kotlin imports. A test should confirm that ownLights keeps only the entry whose key is userId and that othersHaveLights is true exactly when some other key exists.